The rate-dialog timing check only considers how long ago the app was updated. It ignores when the rate dialog was last shown, so users can be prompted again too soon after a previous prompt. The prompt should appear only after enough time has passed since both the last update and the last rate dialog.

Right now the method reads both updateDate and rateDialogTime from SharedPreferences, but only updateDate affects the outcome. It computes updateInterval as currentDate minus updateDate and returns whether that exceeds nextRateTime, which the comment describes as 15 days. The rateDate value is loaded and then never used. That is why someone who saw the dialog recently gets it again as soon as the update interval passes. The fix is to also require currentDate minus rateDate to exceed nextRateTime, joining the two conditions with a logical AND. I'll reword the comment so it names both timestamps.

For edge cases: if rateDialogTime was never written, its default is 0, so the new condition is true and the current behaviour holds for first-time users. The same reading applies to a missing updateDate. Both comparisons are strict. I'm assuming whatever code shows the rate dialog writes rateDialogTime when it does so. I still need to check that, because without the write the new condition does nothing.

Tests should pin down these cases:
- an old update with a recent rate time returns false;
- an old update with an old or missing rate time returns true;
- a recent update returns false no matter what the rate time is;
- an interval exactly equal to nextRateTime returns false.